For a user with an account already on file, the identity-check step of the openAccount flow should show their stored ID number masked, grouped and read-only (for example "110*** ******** 1233"). The field may currently show it incomplete or altered. A wrong number here looks broken and undermines trust.

The legacy bind-card test opens "ntesfa://openAccount?partnerId=njs" and clicks btn_next on CheckIdentityActivity without checking edt_certnum. So nothing confirms that the prefilled ID number looks right or that the user cannot edit it. In MultiFunctionEditText, the text watcher regroups the text: it strips spaces, calls group(), and if the result differs it calls s.replace(0, s.length(), shown). That replace goes through the editable's InputFilters. Those filters probably limit which characters or how many are allowed. The masked value has asterisks and extra spaces, so the filters may cut or mangle it during regrouping, even though it was accepted when first set.

Regrouping only moves spaces, so I will clear the filters around that one replace and put them back right after, guarded by the existing formatting flag. Widening the filters to accept '*' would also let users type it, so I am not doing that. The caret-restore loop afterwards stays as it is. The test should assert the exact masked string and that the field is disabled, then go on to BindBankCardActivity as before.